The chat job tests start screens directly (home, the new-group screen, settings) instead of reaching them the way a user does. Because of this they skip the checks that sit on the real path. Creating a group needs level 2, but the test opens the group screen anyway. The tests also never confirm that signing in actually lands on the home screen. The tests should drive the app through its real navigation: sign in, use the 萌友 tab, tap 群聊 → 创建, and sign out through Me → 设置. They should give accounts whatever they need to pass those gates, so the tests check what users really experience.

Today the tests in ChatJobsTest build activities with Robolectric.setupActivity wherever they need them. The chatTab helper builds a fresh HomeActivity on each call. j106b opens NewGroupActivity directly. The end of j107 does the same to check that the friend list is empty. signInAs signs out by building a SettingsActivity, clicking logout, and waiting until the stored loginid reads "0". None of this proves the user can reach those screens. For example, a level-one user could never see NewGroupActivity in j106b, because j106 itself shows that tapping 创建 only gives the toast "等级达到2级才可创建群聊".

I want one home screen per signed-in user, and I want it to be the screen the login flow opens. So signInAs keeps the activity that Session.signIn returns in a static field, home. chatTab and a new tapCreate helper then work on that field. Session.signIn probably already returns the activity it ends on, but I still need to check that before relying on it. Signing out also goes through the UI: tap the Me tab, tap 设置, follow to the settings screen, and click logout. I then wait for settings to finish instead of polling loginid. Logging out opens a guest home screen, so I mark it consumed with AppDriver.started. That way the next follow does not pick it up, and the following sign-in takes the screen its own login opens. One edge case worries me. This path assumes home is set whenever EMClient reports a previous login. If that state survives into a test that has not signed in yet, home would be null, so this needs a look.

For login to reach the home screen at all, a new account probably has to have its girl design saved and its profile filled in. Otherwise it goes somewhere else. So account() now logs in over the API right after registering, reads loginId and token, and calls saveDesign and setUserInfo. I prefer doing this over the API rather than walking those setup screens in every test, because those screens are not what these tests are about.

The level gate is the other real need. Rather than faking the level locally, levelTwo publishes two dynamics through publishDynamic for whoever is signed in. Two posts at 10 growth points each should reach level 2. It then signs in again as the same phone so the app picks up the new level. The helper posts as the currently signed-in user, not as the phone it is given. Callers must therefore pass the phone of the account that is signed in at that moment, which here is b after friends(a, b). I should confirm that is what friends leaves behind.

With these helpers in place, j106 becomes just tapCreate followed by the toast check. j106b levels up b and reaches the create-group screen with AppDriver.follow(tapCreate()). j107 now needs levelTwo(b) too, since its final check goes through 创建. It also gains a second check: after deleting the friend, 萌友 → 新朋友 shows its empty view, kongbai. With the direct launches gone, the HomeActivity, NewGroupActivity and SettingsActivity imports can be dropped.

The tests should pin down several things. A level-one user gets the toast and no group screen. A level-two user reaches the invite list through the real button and can select the friend. After blocking and deleting, both the 新朋友 list and the invite list are empty. Sign-out and sign-in through the UI leave the app logged into Easemob as the expected user.